When a custom page component's call gets a 401, the login opens. But after the user logs in and comes back, the page still shows the empty or failed content. The component should reload on its own once the login is done, so the user does not have to refresh by hand.

Today CustomPageModule's onEventMainThread handles GOTO, DISMISS and STARTED. On STARTED, a component is told to load only when it has not loaded yet, or when it loaded before an input page was dismissed. A component whose request came back 401 has probably already recorded a loaded version in mLoadedVersions. So when it starts again after the login page closes, nothing asks it to load. handleAuthenticationError knows about the 401 but only opens the login module.

I want a new PageEvent type that tells the page host the component's call was refused. The host then forgets that component's entry in mLoadedVersions, and the existing STARTED path reloads it, with the new token, once the login is gone. This reuses the logic that already exists rather than starting a load at 401 time, when there is no token yet. handleAuthenticationError posts this event before it opens the module, and only when a login module exists. The test should log in through the OAuth page that the 401 opened and then check that the private notes appear without a manual refresh. The EventBus singleton also needs resetting between tests.